Every share-kit data binding is built inline in the DataBinderMapperImpl switch. Each case does the view-array mapping, the casts and the tag setup itself, which makes the mapper long and easy to get wrong. Each binding implementation, including the share members-and-groups fragment binding, should be able to build itself from a binding component and a root view. The mapper should then only have to choose the class.

Today WdFragmentShareMembersAndGroupsBindingImpl only has the wide constructor, which takes every view field directly. Whoever creates it has to call mapBindings, cast each slot and set up the binding afterwards. The mapper already had that for the attach-files layout, and I am moving that layout to a two-argument constructor on its Impl. I am doing the same for this class. A public (DataBindingComponent, View) constructor calls mapBindings with 9 slots, no includes and sViewsWithIds. It hands the array to a private constructor that casts the slots in the constructor's argument order: the AppBarLayout at 1, the title at 3, the empty view at 6, the empty text at 7, the loader at 4, the no-items layout at 5, the RecyclerView at 8 and the toolbar at 2. That constructor passes a local field count of 0, sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll. It needs imports for ConstraintLayout and DataBindingComponent.

Keeping the work in the Impl means the slot indices sit next to the sViewsWithIds table they depend on. Every index has to stay below 9. This layout has no included binding, so there is no setContainedBinding call, and the members-and-groups case in the mapper still needs to be switched to the new constructor. A test should inflate the layout through the mapper and check that each field is non-null and has the right type, and that the root tag refers back to the binding.